In KwaiRadioGroupWithIndicator's measure logic, and in a few sibling views, Android framework constants are written as raw integers such as 1073741824, with a comment explaining each one. This is hard to read and easy to get wrong. The code should use the named framework constants, with no change in behavior.

Today, when the radio group has children, the code takes the first child's item width as barWidth. It builds the indicator's width and height specs with MeasureSpec.makeMeasureSpec, passing the literal 1073741824 as the mode, and a comment says that value is MeasureSpec.EXACTLY. The indicator keeps the height that super.onMeasure gave it and takes the computed width. Swapping the literal for MeasureSpec.EXACTLY gives the same value and the same behavior. Once the name says what it is, the part of the comment that decodes the number is no longer needed. The rest of the comment, about keeping the height and taking the width, still explains intent, so I keep it.

I'm doing the same cleanup in the related views. SquareChildLinearLayout uses HORIZONTAL and View.GONE, CircleProgressBar uses the TypedValue unit constants, and Dimension uses AT_MOST and UNSPECIFIED. The rest of the project probably needs a sweep for other raw literals like these. Since the constants resolve to the same ints, a test only needs to confirm that the indicator is still measured at exactly barWidth by the height it had before.